The push connection always dials one fixed remote MQTT server, and that server is written into the code. I want the push server's host and port to be settings, read from the system properties `vane.mqtt.host` and `vane.mqtt.port`, falling back to a local broker. Then the SDK can run against a local or test broker without code edits. The push code should also use the Paho MQTT classes instead of the copy bundled in the SDK.

Right now `PushConnection` sets `HOST` and `PORT` as public static fields holding a fixed remote host and port 11883. `URI` is built from them once, when the class initialises. The only way to point the push connection at another broker is to edit the code. The data API address in `VaneDataSdkClient.dataSdkInit` has the same problem, so both become system properties with local defaults. I read them with `System.getProperty` and `Integer.getInteger` inside the existing static initialisers of `PushConnection`, and with `System.getProperty` inside `dataSdkInit` for the data API address. That keeps the public `HOST`, `PORT` and `URI` fields unchanged for any callers, rather than moving the lookup into connect-time code.

There are a few edge cases. The properties must be set before `PushConnection` loads, because `URI` is computed once. Assigning `HOST` later will not change `URI`. `Integer.getInteger` falls back to the default port when the value is missing or not a number, so a typo silently gives the default. The push client now runs on Paho's async client, so the `MqttConnectOptions` and exception imports move to `org.eclipse.paho.client.mqttv3`. Other users of the bundled mqttv3 package probably need the same switch, and that still needs a look. A test should check that `URI` uses the local defaults when no property is set, and uses the given host and port when both are set before the class loads.